When a toolbox project that has exclude filters set is saved and reopened, the MATLAB path and Java class path tables ignore those filters. Excluded entries such as lib/tool.jar come back until the filter is edited again. The reopened project should show the same filtered paths it had before saving.

Right now the panel builds fMatlabPathWidget and fJavaClassPathWidget and registers them with widgetBinder. The exclude filter only reaches them through the property change listener on configuration, and that listener fires when "param.exclude.filters" changes. On a freshly opened project the value is already in the configuration and never changes, so the widgets start with no exclusion filter and list everything. That includes jars under an excluded directory.

The fix is to seed both widgets from configuration.getParamAsString("param.exclude.filters") right after they are created and before the listener is attached. I am not adding a synthetic property change event, because the existing setCurrentExclusionFilter call is enough. If no filter is set, the value may be null or empty, and I still need to check that setCurrentExclusionFilter handles that the way the listener path does. The test should set the filter to "lib", save, reopen the project, wait for matlabpath.table to fill, and then assert that lib/tool.jar is missing from javaclasspath.table.